The SVG helpers that fill an SVGImageView and render an SVG to a bitmap talk to the SVG library through members with unclear short names such as t4.g_2.c, root.r, svg.b and renderer.J. Nobody can tell what these calls do without digging, so the code is hard to review or safely change. I want these helpers, and the other screens that load SVGs the same way, to use the library's normal readable API. Behaviour must not change: same sizing, same fixed bitmap size, same full-canvas viewport, same error reporting.

Today loadSvgIntoView opens the cached file, parses it with t4.g_2.c, and then reads the document root field twice. Each time it throws IllegalArgumentException("SVG document is empty") if the root is null, and then assigns t4.j_2.x("100%") to root fields r and s. Those are probably the root width and height. The second helper switches the view to layer type 1, parses the file, and draws into a fixed 512 x 1024 ARGB_8888 bitmap. It does this by building a t4.h_2 renderer from the canvas and svg.b, whose purpose is unclear. If the t4.f_2 options have no viewport in field e, it sets one covering the whole canvas, then calls renderer.J. None of these names say what they mean, and that is the whole problem.

I plan to use the public androidsvg types. SVG.getFromInputStream replaces the parse call, and setDocumentWidth and setDocumentHeight with "100%" replace the two root writes. I am relying on those setters to throw the same "SVG document is empty" exception when there is no root, and I will note that in a comment. For rendering, RenderOptions with hasViewPort and viewPort plus svg.renderToCanvas replace the hand-built renderer, so the unclear svg.b argument drops out. The options object is freshly made, so the viewport check always passes, but I keep it so the logic matches the current code. I am not touching the bitmap size, the FIT_XY note, or the catch block that builds "Loading SVG Error: " + error. BuyProductDialog parses SVGs the same way, so its import and parse call switch to SVG.getFromInputStream at the same time. Other call sites of the t4 types still need a look.

A test should check three things. An SVG with no root element still lands in the error path. A normal SVG gets document width and height of "100%" before it reaches the view. The rendered bitmap is 512 x 1024 and the drawing fills the whole canvas viewport.